The payment info screen no longer builds against the shared modules it depends on. Attachment saving, host-app communication, locale setup and the permissions manager have all been reworked, and the other pending-payments screens are being moved onto their new shapes. This screen still calls the old ones. It needs to work exactly as before on the current APIs. That means setting the locale from the host app, saving the QR image once storage permission is granted, and handing off to order history, scheme details and session expiry. The module needs to compile again without any change in behaviour.

Right now `PaymentInfoActivity` imports `AttachmentUtils` from `dependencies`. In `onCreate` it calls `setAppLocale` with the context, itself as lifecycle owner, and a country code from `pendingPaymentsExternalCommunication.getCountryCode()`. It saves the QR through `attachmentUtils.downloadFile`. It navigates with `startOrderHistoryActivity`, `startSchemeDetailsActivity` and `sessionExpired`. It builds its storage permission launcher with `createSingleLauncher` and overrides `onPermissionGranted`. All of these names come from modules that have moved. `NorreVanActivity` is switching to `attachments.AttachmentUtils` and `saveQrImageWithTitle`, and `VirtualAccountOptionsActivity` is switching to renamed parameters as well. So the shared contracts have moved on, and this activity is probably one of the last callers of the old ones.

The fix is a mechanical migration with no logic change. I'll point the import at `attachments.AttachmentUtils` and call `saveQrImageWithTitle(this, url, null)`, keeping the same null third argument that `NorreVanActivity` passes. For the locale, the new `setAppLocale` takes the context and a language, so I'll pass `getLanguage()` from the external communication and drop the lifecycle owner. The comment above that call will then say "language" instead of "country code". Navigation maps to `showOrderHistory`, `openEmptyGarviDor` and `navigateToSessionExpired`. The scheme-details name is unclear, so I'll check that it really opens the same destination before relying on it. The tracking calls and `finish()` around the order history and scheme details navigation stay where they are.

On the permission side, the method becomes `createLauncher`. The granted callback is now `onPermissionsGranted`, and the denied and permanently-denied callbacks take `Array<out String?>`. These overrides have to match the interface exactly or nothing compiles. The nullable element type costs nothing here, because both denial handlers ignore their arguments and return `Unit`. The granted path keeps its current behaviour. If no URL is pending, nothing is fetched, and the stored URL is later overwritten by the next `downloadQr`. `setupPermissionLauncher` still has to run before any content is set, or the lateinit launcher would throw.

I could keep adapters or shims around the old names, but the sibling activities are migrating directly. A second layer would only hide the drift, so I'll call the new APIs as they are. I still need to check whether `getLanguage()` can return something `setAppLocale` doesn't expect, since the old call keyed off a country code. I also need to check whether dropping the lifecycle owner changes when the locale is applied, for example when the activity is recreated.

A test should confirm each navigation path calls the matching external-communication method, and that the order history and scheme details paths then finish. It should confirm that granting permission with a pending URL saves that image through the attachment utility, and that granting without one saves nothing. It should also confirm the locale is set from the language supplied by the host app.